The shared fragment base class carries one-letter wrapper methods such as I(), i(), l(), m(), p(), g() and N(), which only forward to standard Fragment calls. They make subclasses hard to read. Callers should use the standard Fragment API directly, and the wrappers should go.

In this subscription fragment, the two TypedArray lookups for the card texts and subtexts go through I().getResources(). I() is a one-line forwarder in r_2 that returns requireContext(). Its meaning is only visible in the base class, so a reader here has to look it up. The fix is to call requireContext() directly. The behaviour stays the same: it still throws if the fragment is detached. I keep requireContext() rather than switching to getContext(), because I() had non-null semantics and the array lookup needs a context. The same mapping applies elsewhere: i() becomes getContext(), l() becomes getResources(), m() becomes getString(), p() becomes isAdded(), and N() becomes startActivity().

Because I'm deleting these wrappers from r_2, every subclass and helper that calls them has to be updated in the same pass, or the build breaks. That includes EditFilterFragment, FiltersFragment, BannerClickListener, AnimatorUpdateListener and the one-time-fee fragment. The Intent and Resources imports in r_2 then become unused and can go. H(), h() and J() stay for now, even though EditFilterFragment already switches from H() to requireActivity(). A compile plus a quick smoke test showing the subscription cards still display their texts and subtexts is enough to confirm nothing changed.